Deleting a combination from the "my combined" list has no visible result. After the user confirms, nothing reports success or failure, and the row stays in the list. When the server accepts the delete, the row should disappear and a success message should show the fund's name. When it refuses, the dialog should show the server's reason.

Both callback methods in QueryMyCombinedDeleteCallBack are declared native and have no Java body, so the delete response changes nothing on screen. The confirm listener switches the dialog to PROGRESS_TYPE and posts the delete. The callback then receives that same dialog and the confirm listener, from which it can reach the long-click listener, its activity, the row's map, and the position captured when the dialog was built.

I plan to reuse the open dialog rather than close it and raise a Toast. That way the spinner turns directly into the result. On success I remove listener.position from activity.combinedList and call notifyDataSetChanged on activity.adapter. Then I set the title to "删除成功" with the fundname as the content, and change the type to SUCCESS_TYPE. On failure the title is "删除失败" with info as the content, under ERROR_TYPE. Both states hide the cancel button and use a QueryMyCombinedDeleteDialogClickListener for the confirm button, and that class probably needs writing so it dismisses the dialog. The position is captured when the dialog opens, so if the list is reloaded in the meantime the wrong row could be removed. A test should confirm that exactly that row goes on success and that the list is unchanged on failure.